The "Directions" button in the shortcut detail bottom sheet only closes the sheet. Tapping it should open the shortcut's link, for example the expo page, so users can actually reach the directions the button promises. A test should confirm that the link is opened.

Right now the action button's click listener in the shortcut detail bottom sheet only calls dismiss(). The sheet shows the title, text and a "Directions" label, but tapping the button goes nowhere. I'm routing the click through the shared SettingsClickListener, constructed with the fragment and the index 6. That keeps the link-opening logic in the same place as other clickable entries instead of building a separate intent inside the fragment. I still need to check that index 6 resolves to opening the shortcut's link URL, and whether the sheet still closes afterwards.

In ShortcutTest, after the existing checks on title, text and button label, I'll perform a click on actionButton. Then I'll use Robolectric's shadowOf(main).nextStartedActivity to assert that the started intent's dataString is the expo shortcut's URL. That fixes the behaviour as "opens the link", not merely "closes the sheet".